The settings row composable that shows an icon with text still calls a NullChecks helper for its onClick parameter check and for its composite-key-hash comparisons. The other composables in this UI layer use the Kotlin runtime's standard Intrinsics checks. The mismatch keeps a project-local helper alive and makes this file behave differently from the others. SettingsViewIconTextRow should use the same standard runtime null check and equality as the surrounding composables. Its behaviour, including its public signature, must not change.

At the start, SettingsViewIconTextRow validates onClick with NullChecks.checkNotNull(onClick, "onClick"). Later it decides whether to write the composite key hash with NullChecks.areEqual, once for the box updater and once for the row updater. In both places the hash is written only when the updater is inserting or when the remembered value differs, so areEqual has to behave as null-tolerant equals for that guard to keep working. The sibling composables are moving to kotlin.jvm.internal.Intrinsics for the same calls. They also swap com.Unit for kotlin.Unit, and NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. This file is the odd one out.

The fix is direct. I import kotlin.jvm.internal.Intrinsics and route all three calls through it. For the parameter check I keep checkNotNull with the same "onClick" label rather than switching to checkNotNullParameter as the other files do. That keeps the call one-for-one, and a null onClick still fails fast at entry. The exact exception type or message may differ from the old helper's, though. I could add a local wrapper instead, but that would keep a parallel helper around when the standard one already does the job. As far as I can tell, this file has no Unit references that need switching. The swap only holds if Intrinsics.areEqual treats two nulls as equal and a null on one side as unequal, the same way the guard depends on NullChecks.areEqual behaving now. I should check that before relying on it.

Once every caller is moved, the NullChecks class may have no users left; that still needs a look. A test should pass a null onClick and expect an early failure before any composition work. It should also confirm that recomposing with an unchanged key hash does not call apply again.